Across the app's activities, view lookups still carry explicit casts on findViewById results, such as Toolbar or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In ProductListActivity.setUp, the toolbar and productList fields are assigned by casting findViewById results to Toolbar and RecyclerView. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. Other activities, including NavigationActivity, OTPActivity, ChildOfSubCategoryActivity, SharedHistoryActivity and ShippingActivity, follow the same pattern. In several of them the lookup goes through toolbar.findViewById, which is generic as well. I'm dropping the casts at each assignment site rather than adding a helper, because inference already handles it.

Casts that are used inline stay as they are. In ((TextView) toolbar.findViewById(R.id.textViewTitle)).setText(title) there is no target type to infer from, so the cast is still needed. Removing it there would not compile, or would resolve to View. Null handling doesn't change, and the productList null check remains. The main thing to confirm is that the project compiles against a framework and support library level where findViewById is generic. A build, plus a smoke run of each screen, is the real test.